The project API that simulation and design commands query has been renamed, and this simulation-run command still calls the old RTL-project check. It should ask the project whether it is an RTL design under the current name, so that it builds and keeps gating its simulation modes as before.

SimulationRunCommand decides two things from m_project.isRtlProject(). The first is whether a given SimModelLevel can run. The comment says behavioral runs are barred in RTL projects, and post-synthesis needs synthesis done unless the project is RTL. The second is whether a mode is shown: after the standard-project shortcut, RTL projects show UNKNOWN and the four post-synthesis and post-implementation levels. The project type has moved to new names, with isRtlDesign alongside isGateDesign, getDesignMgr and getImplRun, and the other commands already use them. So this class has to follow, or it will probably no longer compile.

I only swap the call at both sites. The switch cases, the mode list and the isStandardProject shortcut stay as they are. Adding a local compatibility alias would just hide the rename. A test should confirm that for an RTL design, BEHAVIORAL is still hidden and the other four levels plus UNKNOWN stay visible. It should also check that post-synthesis runs are still allowed as before. Other callers of the old name still need a look.